The cart info screen still calls the older shop UI helper to track a clipped coupon and to get its base event id, while the other shop screens are moving those shared helpers to a newer helper class. The cart screen should use the same helpers as the rest, so that coupon tracking and event ids behave the same everywhere.

Today ShopCartInfoActivity reports a clipped coupon through ShopUiHelper.trackCouponClipped with the application, the coupon id and the "ATC" source. It also builds its event ids from ShopUiHelper.generateEventId: it takes a fresh base, sets allProductsEventId to base + 20031, and onEvent compares incoming ids against those values. Other screens, such as ShopProductsListFragment, LandingCategoryObserver and ShopProductVariantActivity, are switching to ShopHelper2, so I am moving these two calls in this file as well. I will use ShopHelper2.trackCouponClipped with the same arguments and ShopHelper2.getBaseEventId.

I am adding the ShopHelper2 import but keeping the ShopUiHelper import, because other calls in this file probably still need it. The risk is the event id base. The offsets only work if getBaseEventId returns a fresh base in the same way generateEventId did, and if whatever posts the all-products event gets its id from the same source. I still need to check both. If they don't match, onEvent would quietly drop the response. A test should confirm that a coupon clip is tracked once with "ATC" and the right coupon id, and that the all-products response posted with base + 20031 is still handled.